Logging in the manual-IP connection flow and in several other parts of the app goes through different logger classes: `Logger` in some files, `Logger2` in others, and a `Logger.a(...)` style elsewhere. This makes it hard to know which logger to use, hard to route or filter output in one place, and easy for new code to drift further. All of these call sites should log through one shared app-wide logging entry point. Messages, tags and levels must stay exactly as they are, and connection behaviour must not change.

`ManualIpConnector` logs every step of the manual-IP path through `Logger.log`. That covers `connect` tagging its bind as "manualIp.connect", `disconnect` persisting the IP before making it active, and the restore routine. The restore routine returns early on blank input, restores any non-blank IP, and binds with "manualIp.restore" only when `IpValidator` accepts it. It also covers the polling loop in `awaitWebSocketConnected`, which checks for a rejected generation before an open one, and `startConnectWithTemporaryIp`, which wraps the returned Long in a `ConnectionGeneration`. The neighbouring classes use the same logger, but `ManualIpConnector2` logs with `info`, `ManualIpDeviceInfoProber` uses `error` with a throwable, and `IpConfigManager` goes through `Logger2` instead. The trouble is not any single message. The app has several logging front doors and no single place to control them.

My plan is to point every one of these call sites at `AppLog` and drop the old `Logger` import. I will keep each method name the same except in `LazyIterableList`, where `Logger.a` becomes `AppLog.d`: `log` stays `log`, `info` stays `info`, `error` stays `error`. Message text and tags stay unchanged too, so nothing that reads the output notices the switch. I considered leaving `Logger` in place as a thin forwarder to `AppLog`. That avoids touching call sites, but it keeps two names for one thing and does nothing for the `Logger2` users. A direct, mechanical rename at each call site is easier to review and leaves one obvious name for future code.

Before I finish, I still need to confirm that `AppLog` offers every overload these files rely on:
- a single-argument `log(String)` for `ManualIpConnector`
- `log(tag, message)` for `DeviceConfigLoader`, `Preview`, `FetchSingleTaskCoroutine` and `IpConfigManager`
- `info(String)` and `error(String, Throwable)`
- something usable in `LazyIterableList`, which builds a static `Logger` field

If any overload is missing, the build will fail at that call site, which at least makes gaps loud rather than silent. In the Kotlin files the import ordering shifts and a blank separator line goes away. That is cosmetic and changes nothing at runtime. More files than the ones I have open use the old loggers, so I will search the project for remaining `Logger.` and `Logger2.` references and convert them the same way.

For edge cases, the main risk is subtle behaviour riding along with the swap. Every control-flow line in `ManualIpConnector` stays as it is: the blank-input early return, the valid-versus-invalid split after restore, the rejected-before-open ordering that yields `Occupied`, and the final `when` that falls back to `Failed`. Only the logging receiver changes. In the prober, the `TimeoutCancellationException` branch must still sit above the `CancellationException` rethrow. I will leave that ordering alone and only change the logger call inside it.

For tests, I want the existing manual-IP tests to keep passing unchanged. That means checking that:
- a blank IP triggers no restore
- an invalid non-blank IP is restored but not bound
- a rejected generation reports `Occupied` even if it is also open
- the poll times out to `Failed` when neither condition holds

If `AppLog` can be pointed at a capturing sink in tests, it is also worth asserting that a couple of representative messages, such as "restoreTemporaryTarget skipped blank ip", still come out with identical text through the new entry point.